The monitor-brands screen no longer matches the monitor and dialog APIs it uses. The chance dialog's options and the recommend-refresh state fields have new names. The fragment needs updating so it builds again and keeps the same behaviour: clearing the refresh flag, and the same dialog options.

Today the fragment opens MultiTypeChanceDialog with `mShowCaptcha = true` and `mShowRegisterNo = false`. When the empty list appears outside search mode, it resets the shared flag through `recommendRefreshAgent.setState { it.copy(refresh = false) }`. Other callers of the dialog now pass `showTab` and `showName`. The presenter now writes `needUpdate` and `personalizedStatus` on the recommend-refresh state. So the fragment's names are stale. I map the reset to `needUpdate = false`, which pairs with the presenter's `needUpdate = true` after a monitor succeeds. For the dialog I pass `showName = false`. Whether a captcha still shows by default needs a look at the dialog's defaults.

The enclosing call currently takes the dialog-opening block as a trailing lambda. I pass both blocks inside the parentheses instead. That probably matches the callee's current parameter order, but I should confirm its signature. A test should check two things. First, the empty, non-search state leaves `needUpdate` false. Second, the dialog opens without the name field and still submits through ButtonActionHelper.submitChance.